When one task finishes and the next task with the same name is picked up, a delayed next task gets its remaining delay from the finished task's deadline instead of its own. It starts too early or too late. Each task should keep its own timing.

In the TaskScheduler block that runs after a task completes, I take the next task for the same key using removeByName. If its delay is not zero, I work out a fresh delay and re-enter execute while still holding the class lock. The delay is currently computed as the maximum of 0 and this.deadline minus the current time. "this" is the task that just ran, so its deadline has probably already passed or is close. The next task then almost always gets a delay of about 0, and its own deadline is ignored. The comment even describes the current code, which is to use this task's deadline, so the comment is also misleading as it stands.

The fix is to use next.deadline in that subtraction and correct the comment to match. The zero clamp stays, and a next task with delay 0 still stays immediate. A test should queue two tasks under the same name, with the second one's deadline set well in the future. It should check that the second task does not run before its own deadline. A second test should check that a next task whose deadline has already passed runs with a delay of 0.